When a video download fails partway, the incomplete file is supposed to be removed so it is never shared or treated as downloaded. Today that cleanup can be skipped: if closing the output stream throws, the file stays on disk. The cleanup also builds the video's path separately from the path used for sharing, so the two can drift apart. A failed download should always leave no file behind, show the connection warning, and not share anything.

Right now the catch block in doInBackground closes the input, then closes the output and deletes the file in the same try. Both are wrapped in a try that swallows IOException. If output.close() throws, the delete never runs and a truncated .mp4 stays in the category folder. That path is built inline in the catch, while onPostExecute builds the same path separately into Sharing_Video_Path. onPostExecute currently returns on a non-null file_url before that variable is assigned. I'd rather have one place decide what a failed download means. So the catch only closes the streams. onPostExecute first computes Sharing_Video_Path, then on a non-null result deletes that file, shows the "Please Improve Your Internet Connection" toast and returns. This uses one path expression, and the delete no longer depends on close succeeding or on output having been opened. Deleting a file that was never created just returns false, which is harmless.

One side effect is that Sharing_Video_Path is now assigned even on failure. I should check other uses of that field, in case something relies on it staying at a previous value. The success path should behave as before. While in the file I'll also fix the import order. To test, I'd interrupt the connection mid-transfer and confirm that the file is gone, the toast appears, and neither share branch runs. A complete download should still share or save as it does now.